In the game world, the field holding the police shooter is named `player`, which misleads readers into thinking it is the user-controlled character. The shooter enemy should be reachable under a name that says what it is, so code and tests read correctly. Behaviour must not change.

The world object exposes the police shooter as `world.player`, and the tests touch its `waiting` flag, `reset(x, y)` and `dead` state. The assertion message "the police shooter is put ahead" already calls it a shooter, so the field name is the odd one out. That matters because this is a game, where "player" suggests the controllable hero, and that is confusing whenever someone reads spawning or blade-collision logic. I'm renaming the field to `shooter` rather than adding a comment or an alias, because two names for one object would drift apart.

Beyond the world class itself, I need to find every other reference to the old field, probably in the spawner and in the blade collision handling, and update them. The tests should keep pinning down the same behaviour under the new name. After a normal wave the shooter is not waiting. A wave on the flag's segment at `levelLength - 5` leaves `waiting` true. A blade at the shooter's position kills it, just as blades break crates and walkers.